The expense management screen's date range filter misbehaves in several ways. Switching ranges quickly can leave the list showing expenses for a range that is no longer selected, because a slower earlier load finishes last. "This week" depends on the device locale, and where weeks begin on Sunday it can produce a start date after today. The custom date fields show or hide the wrong way round. Cancelling a custom range reloads the last 30 days, but the range selector does not show that option. The list, dates and selector should always agree.

The load coroutine captures startDate and endDate, then awaits onlineReportRepository.loadOnlineExpenses, the DAO, or both, and hands the result to expenseAdapter.updateExpenses without checking anything. If the user picks another range meanwhile, both loads run, and whichever finishes last wins, even if it is the old one. I want the coroutine to compare its captured bounds with currentStartDate and currentEndDate after each await: once after the online call, before the isOnline branch, and once just before updating the adapter. If they differ, it returns quietly. This is simpler than tracking and cancelling the previous Job, and an extra load that is later thrown away costs little.

In the "week" case, calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) moves within the calendar's current week, and the week boundary comes from the default locale. With a Sunday-first week, running this on a Sunday jumps forward to the next day, so currentStartDate comes after currentEndDate. Setting firstDayOfWeek to Monday before the calendar is set to today makes the start the Monday on or before today in every locale.

The block that looks up customDateRangeLayout and customDateRangeButtons is guarded by isCustomDateRange. Its body probably hides those views, so the condition looks inverted and should become !isCustomDateRange. I still need to check the body. On cancel, after setDateRange("last30Days"), the spinner should be moved to the last-30-days entry, which I take to be position 5. I must confirm that against the spinner's array. setSelection will probably fire onItemSelected and trigger a second setDateRange. The stale guard makes that harmless, but I'll verify it doesn't reopen the custom layout.

Tests should cover these cases:
- A slow earlier load must not replace a newer range's list.
- "week" on a Sunday in a Sunday-first locale must start on the previous Monday.
- The custom views must show only for a custom range.
- Cancelling must leave the spinner on last 30 days.